UserNotVerifiedRefreshHandler holds and calls its state builder through types with unclear short names, so it's hard to see that it builds a state-machine transition. It should use the state-machine library's own builder directly, like the sibling handlers in account and reset. Behaviour must not change: an unverified user's OnRefresh still moves to Refreshing.

Today the handler stores a `d_2` passed in through its constructor but never uses it. Instead it calls the static `d_2.b(state, refreshing, null)`. The event is cast to `MyAccountEvent.OnRefresh` and otherwise ignored, and the target is always `MyAccountState.Refreshing.INSTANCE`. With names like `d_2`, `c_2` and `l_2`, a reader can't tell this is a transition in a state graph. I'll type the field and constructor parameter as `StateMachine.GraphBuilder.StateDefinitionBuilder`. I'll also route the call through the held builder instead of a static helper, so the injected instance is what actually builds the transition. The arguments stay the same, including the null third argument.

The same edit applies to the login handler and the reset reducers, and probably to other handlers as well. The class still extends `l_2` and implements `c_2`, while the imports switch to `Function2` and `Lambda`. I need to check that those supertypes still resolve, and probably move them to the library equivalents too. A test should pin down that invoking with a state and an OnRefresh gives a transition to Refreshing with no side effect. It should also confirm that the constructor-supplied builder is used.